The select-topic screen no longer compiles against the current view-model APIs. It still reads the game type through a `getGameType()` call, while the shared view model now exposes it as a `gameType` property. It also observes `topics` and `subjectName` as properties, while the topic view model now hands these out through getter functions. The toolbar title also needs the customview `title` helper. The screen should build again and behave as before. That means the adapter is chosen by game type, mastered training topics still open a preview, and the toolbar title still follows the subject name.

At present, `SelectTopicFragment` calls `sharedViewModel.getGameType()` in three places. The first passes it into `viewModel.setArguments`. The second picks between `SelectTopicAdapter(true)` for `GameType.TRAIN` and the default constructor for everything else. The third is in the click handler, which previews an item only when it is mastered and the game type is TRAIN. The fragment also observes `viewModel.topics` and `viewModel.subjectName` directly. These accessor shapes no longer match the view models, so the file fails to build. I want to align the call sites rather than add shims in the view models. The shared view model probably exposes `gameType` as a plain property now. The topic view model probably returns its LiveData from `getTopics()` and `getSubjectName()`. Other screens, such as `TrainDictionaryDialog`, are moving to getter calls in the same way, and I want to stay consistent with them.

The logic itself stays exactly the same. The condition order in the click handler, the TRAIN-only adapter flag and `setToolbarTitle(subject)` are all unchanged. I also need to import `com.evsaria.program.ssp.util.customview.title` so the toolbar title resolves. Other files need matching import and accessor fixes, and those should be checked. A test should pin down three things. In TRAIN mode, a mastered item calls `onTopicPreview`, while an unmastered one calls `onTopicClick`. Outside TRAIN, every item calls `onTopicClick`. Finally, the toolbar title updates whenever the subject name emits.